In the vehicle list, when a vehicle has no type (null tipo), binding its card fails partway. The error is logged, but the card is left half filled instead of showing its details. A vehicle with a missing type should show a complete card with the generic icon, the same as any type spelling that is not recognised.

In onBindViewHolder, the code reads tipo straight from veiculo.getTipo() and then calls tipo.equalsIgnoreCase against "VEICULO", "VEÍCULO", "AUTOMOVEL" and the other listed spellings. When the type is null, the first of those calls throws. The try/catch that wraps the whole bind logs the exception, and anything the bind would have done after that point never runs. The comments even call this out as expected behaviour. The list does not crash, but the card comes out incomplete.

I am making tipo fall back to an empty string when getTipo() returns null. An empty string matches none of the spellings, so it drops through to the generic-icon branch just like an unknown spelling does. Null checks in each condition would also work, but the single fallback is simpler and keeps the matching chain untouched. The comments about null throwing and being caught need updating, though the catch-all stays for other failures. A test should bind a vehicle with a null type and check that the generic icon appears and that no exception reaches the catch.